Taking a car-card, ID-card, profile or invoice photo with an external camera app does not work. The app hands the camera a raw file location, which other apps cannot write to on modern Android. The camera should receive a location it can write to, so the full-size photo lands where we read it back.

In MineCarCardFragment, each camera intent gets EXTRA_OUTPUT set to `output`. That is a file-scheme Uri pointing into our images directory. A camera in another package probably cannot open that path, and newer Android versions reject file URIs passed between apps. So the photo never reaches the file we read afterwards. The same pattern appears in MineIdCardFragment, MineUserInfoActivity and InvoiceProperActivity. I'd rather fix it once in one shared Context extension, `sharedUriOf`, built on FileProvider with the `$packageName.fileprovider` authority, than repeat the FileProvider call at each site.

The file keeps coming from createImageFile, so later reads of `output` should still work. Only the Uri handed to the camera changes. In a fragment I need `context!!` to call the extension. Someone still needs to confirm that the provider is declared in the manifest and that its paths cover the images directory. Otherwise getUriForFile throws. A test should resolve a fake camera, check that the EXTRA_OUTPUT it receives has the content scheme, write an image through the resolver, return a result with no data, and see the upload happen.